The navigation action that carries the player from the main screen to the get-set-ready screen depends on two helpers that do not belong in the project: a marker type under app.ads2 and an unclear string helper, c2_2, from androidx.appcompat. Neither is a stable dependency, so the class breaks whenever those helpers move or vanish. It should depend only on standard, well-known types, and its constructor, argument handling and text form should stay the same.

MainToTellaRiaAction implements NavDirections. Its constructor takes a fragmentToOpen int plus a marker argument that it ignores, and stores the int in the arguments HashMap under "fragmentToOpen". The marker's type is ConstructorMarker from app.ads2, which is a strange home for a navigation class. toString builds its text by calling c2_2.a with a prefix, the action id and a suffix, then chains appends on whatever comes back. I only need to change the types, not the behaviour. I'll switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, which the timer-state base class and CardAnimationSetting are also moving to, so one marker type is used throughout. In toString I'll build the text with a plain StringBuilder, appending the same pieces in the same order. That probably matches what c2_2.a did: start a builder from the first string, then append the int and the second string.

Any caller that passes a ConstructorMarker, or calls the constructor with a null cast to that type, has to be changed to use DefaultConstructorMarker. I'll search the project for those call sites. A test should build the action, check that toString gives exactly "ActionMainFragmentToTellaRiaFragment(actionId=<id>){countDownTime=…, fragmentToOpen=…, customLevel=…}", and check that the "fragmentToOpen" value still reaches the arguments map.